In the shop favourites list, when a rated shop is deleted by swiping and an unrated shop moves into its row, that row still shows the deleted shop's stars and score. The unrated shop then looks rated when it is not. Every row should show stars and a score only for its own shop. A shop with no rating, an empty rating or a "0" rating should show none, however the list's rows get reused.

In DianpuCollectAdapter.getView, tv_score and cb_1 through cb_5 are set to GONE only inside the branch that inflates a new row. After that, the holder is read from convertView's tag. The rating block only touches those views when the rating is "1" to "5", and any other value leaves them untouched. So when a recycled row that held a rated shop is handed an unrated one, the old score and stars stay visible. Deleting a row is enough to trigger this, because the next shop shifts into the deleted shop's view. I will move the six GONE calls after the holder is fetched, so they run on every bind, and the rating branches then switch on what applies. I could make every branch set all six views explicitly, including an else for unknown ratings. But a reset before the rating checks is smaller and also covers values nobody anticipated. The comments explaining the old behaviour need rewording to match.

For the test, I will extend the swipe-delete case in DianpuCollectActivityTest. It collects a third shop, 109, which I expect to be unrated, so the list becomes three rows. It deletes the first row and checks the order is 鲜果园 then 玉林粮油店, and that the stored ids are 109 and 102. Then it reads the texts of the row at list position 2, minus the first visible position. That row should show only the name, the description, the address and the distance, with no score text. The pull-to-refresh part also needs its expected counts raised to three.